Plan settings still read the signed-in identity from the old Constants fields, userAccount and token. Elsewhere in the app, the group, monitor and news screens and the surrounding-news requests are moving to a single pair: the user id and the user token. Until plan settings follow, querying, creating and removing plans may authenticate with stale or empty credentials. The local plan rows could also be stored or deleted under a different user key than the rest of the user's cached data. Plan settings should use the same current identity everywhere, both for server calls and for local plan storage.

Today PlanSettingViewModel builds each plan request from Constants.userAccount and Constants.token. That covers queryPlanList with filter, page and nums, then removePlan, then createPlan. It also keys the local SQLite plan cache by Constants.userAccount. deletePlan runs after the server returns code 0 on removal, and insertPlan runs when creation returns code 0 with non-null data. The rest of the app is switching to Constants.userId and Constants.userToken. GroupSelectingViewModel, MonitorViewModel and NewsViewModel already pass userId to SqliteDataManager and userId/userToken to their service calls. If this class keeps the old fields, it falls out of step with how login populates identity. Requests could then carry credentials that no longer reflect the session, and plan rows could be written under a key the other screens never use.

The fix is a straight swap at every call site in this class. userAccount becomes userId, and token becomes userToken. I want the server calls and the database calls to move together. If only the network side switched, plan rows would still be inserted and deleted under userAccount, a key the other screens no longer use. Using the same id for both keeps the cache consistent with the groups and news data, which now also key on userId. I am leaving the control flow alone: the network checks, the dialog handling, the returncode branches and the handler messages.

There is one edge case. Existing local plan rows written under the old account value won't match userId unless the two hold the same value. Whether a migration is needed depends on what login stores in each field, and that still needs a look. I also need to confirm where userId and userToken are assigned. If either is null when these methods run, the requests would go out unauthenticated. The old fields should stay until every remaining reference is gone, so I'll search the project for other uses of Constants.userAccount and Constants.token.

A test should pin down three things. First, queryPlanList, createPlan and removePlan receive userId and userToken. Second, on a code-0 create with data, insertPlan is keyed by userId. Third, on a code-0 remove, deletePlan is called with userId, deviceId and deviceName.